The Creations screen builds two lists of saved cards: one for the grid (framesMediaList) and one of file paths (creationPaths). They are supposed to hold the same images in step. Today the two filters disagree on where they look for the file extension. The grid checks the image's display name, and the path list checks the stored file path. An image whose display name and path differ in extension can end up in one list but not the other. Both lists should always select exactly the same images.

In create(), the loop over the MediaStore cursor keeps a row when DISPLAY_NAME ends in ".jpg", ".jpeg" or ".png" and the DATA column contains "Wedding Card Maker/Creations". The later loop that fills creationPaths, which the comment calls DownloadBg's, applies the same folder test and extension list, but to the DATA path. The comment in create() only claims the path test is shared, and that is the gap. The display name and the file path are separate columns. If one has a matching extension and the other does not, the grid and creationPaths fall out of step. Code that uses one list's position to reach the other probably then hits the wrong image.

I want one predicate that both loops call, so they cannot drift apart again. Copying DownloadBg's condition into create() would also close the gap, but it would leave two copies to keep in sync. So I'll write a small private static helper that takes the DATA path and checks the folder and the extension on it. It has to be the path, since that is what the creationPaths loop already has, and the folder test needs the path anyway. For create() this is a small change in behaviour: the extension now comes from DATA, not DISPLAY_NAME. The match stays case-sensitive with the same three extensions, as both filters are now, and I'll note that in the helper's doc. Whether to widen it is a separate question.

Both comments should now just point at the shared test. A test should insert a MediaStore row under the Creations folder whose DISPLAY_NAME and DATA disagree on extension. It should check that the grid and creationPaths both include the row or both leave it out, and that their sizes match.